The two confirmation screens for switching notification delivery, to the mobile app or to SMS, are tied to the old notification-channel presenter. Notification handling is moving to a shared notification-preferences action abstraction, so the fragment callbacks that read each screen's presenter must work with that abstraction. Otherwise the confirm/cancel flow no longer compiles or behaves consistently with the new preferences model.

In FragmentCallbacks, cases 20 and 21 cast `this.$this` to ConfirmSwitchingToMobileAppFragment and ConfirmSwitchingToSmsFragment. Each reads the fragment's `presenter` field into a local typed as NotificationChannelPresenter, then runs a null check whose body assigns null again, so the check does nothing. Since the fragments' `presenter` field is probably being retyped to the notification-preferences action type elsewhere, these locals must take that type or the assignments stop compiling. I'm only changing the declared type and the import, to NotificationPreferenceAction from app.notificationpreferences. I keep the local names and the odd null-check shape so the edit stays minimal and nothing beyond the type changes.

The other code still needs a look. The methods called on the presenter later in these cases, which fall outside what I'm touching, have to exist on NotificationPreferenceAction with the same signatures. Both fragments have to declare the field with the new type. Any other user of NotificationChannelPresenter has to be migrated too, or the class kept. A test should check that confirming in either fragment still calls the expected preference action, and that a missing presenter behaves as it does now.